The footprint UI tests open their Javadoc comments with "J-FP-n" requirement labels. These tags mean nothing to someone reading the test, and they drift as the tests change. The comments should plainly describe the behaviour each test checks, with no leftover requirement codes.

In this class, the comments on showsTheFourLists and actsOnOnesOwnFootprint begin with "J-FP-19:" and "J-FP-20:", followed by a plain description of what the test does. The description already says enough. The tag only points to some outside numbering, which probably no longer matters to people working on the code. The same pattern runs through the sibling footprint test classes: the feed, create, add-more, image, comment and message activity tests. Some of their comments carry two tags, such as "J-FP-13, J-FP-22:". Others share one tag across several tests.

I plan to remove only the prefix and capitalise the first word of what remains, so every description keeps its current wording. I will not rewrite the sentences or turn the tags into annotations. That would add churn for nothing. Only comments change, so no behaviour moves and the tests should pass as before. After the edit, I still need to search the rest of the project for any remaining "J-FP" references.